Drawing placement over frozen panes keys off whether the sheet has frozen panes. It should key off whether the frozen layout is actually shown. Otherwise shapes get top and left gaps for a freeze layout that is not on screen. That misplaces drawings and their editing state.

In DrawingController the top and left gaps for a drawing come from the sheet state. States 3, 7 and 23 take a top gap of the frozen height, and 3, 5 and 19 take a left gap of the frozen width. Both switch blocks are guarded by getFreezePaneController().hasFrozenPanes(). That asks whether a freeze is defined in the model, not whether the frozen layout is currently being laid out and drawn. The freeze pane controller API is being reshaped elsewhere, for example isFrozenAt becomes getLocationAt and the prepare() calls go away. So the guard should be isLayoutShown(), which matches what the gap arithmetic actually depends on.

Only the condition changes. The state switches and the gap values stay as they are, and both guards have to change together so they stay consistent. A test should cover a sheet whose freeze exists but whose layout is not shown, in one of those states, and check that the gaps stay 0.